The coin and cash tabs on the user's rich/wallet screen have no way of knowing which account to load, because they are created without the user's phone number or validate token. They should load the current user's account data when the screen opens.

Right now UserRichActivity registers CoinFragment, CashFragment and BillFragment with FragmentRadioGroupAdapter by class only. The fragments are therefore built with no arguments and cannot tell whose balance to fetch. The activity already holds mUserInfo, which carries the validate token and the telephone. So the simplest route is to pass those values in at creation time. That beats having each fragment reach back into the activity or some global.

The adapter's TabInfo already has an _args field, which it probably applies when the page is first instantiated. I'll give addTab an overload that takes a Bundle, and keep the one-argument form delegating with null so BillFragment and any other callers are untouched. One Bundle holding "validate" and "mobile" can be shared by both tabs, though I should check that the fragments only read it. The fragments themselves still need to read these keys, and that needs a look. A test should pin down that both fragments receive the same mobile and validate values from mUserInfo, and that the bill tab still gets no arguments.